The "no isolation level configured" sentinel is a bare -1, spread across the JNDI data source factory, the data source and the connection pool. Each place could drift from the others. Every component should share one named definition so the meaning stays consistent and readable.

Right now MivotroDataSourceFactory starts isolationLevel at a literal -1 when the reference has no "isolationLevel" entry. If the entry is present, it parses the string and lets a NumberFormatException escape. MivotroDataSource.computeIsolationLevel treats -1 as "user chose to ignore isolation level." GenericConnectionPool compares against -1 before probing the database, and it also has a "case -1" that prints "UNINITIALIZED_ISOLATION_LEVEL". So the name already exists as a string label but not as a constant. I'll reference DataSource.UNINITIALIZED_ISOLATION_LEVEL from the visitransact base class everywhere instead of defining it locally in the jdbc2 package. That gives one owner for the value.

The constant has to stay -1 and be a compile-time constant so it still works as a switch label. The factory's comment about "-1" stays accurate then. Parsing behavior is unchanged. A test should check that a Reference without isolationLevel yields a data source whose getIsolationLevel equals the constant, and that computeIsolationLevel returns it unchanged.